The checkout confirmation screen no longer builds. The goods model, the activity model and the payment info object have had their accessors renamed. This screen still reads and writes goods through the old names, filters activities by a quantity that no longer exists, and sets the payment title through a setter that is gone. The screen should work again against the current models and match how the order-determination screens already read activities into goods. The order items sent to the server should keep the same "goodsId", "name", "price" and "number" keys, so the backend sees no difference.

Right now, when the activity list arrives in the "mbundleList" extra, this screen keeps each activity whose getNumber() is above zero. It builds an LsesGoods from getId(), getContent(), getPrice() and getNumber(), then fills the content, price and total text views and the cart count. In onClick it sets the PayInfo title, and later it turns goodsList into maps for the order request. All of this uses names the models no longer offer. LsesGoods now exposes goodsName, goodsPrice and count. LsesActivity offers getActivityId, getSubtitle, getDetailUrl and getMaxCount. PayInfo takes setSubject.

I could add the old getters back to the models as aliases, but that would leave two vocabularies for one field. DetermineOrderActivity and TakeawayDetermineOrderActivity are already moving to the new names, so I update the call sites here the same way. The activity-to-goods mapping copies DetermineOrderActivity's exactly: include an activity when getMaxCount() > 0, take the id from getActivityId, the name from getSubtitle, the price from getDetailUrl, and the count from getMaxCount. Using getDetailUrl as the price source is unclear to me. Both Double.valueOf(price) and the first-order Double.parseDouble(price) will throw if it returns anything that isn't numeric, so that mapping still needs a look against what the server actually sends. The map keys stay exactly as they are, since only the values' sources change.

A zero maxCount still drops the activity, just as a zero number did. The loop still overwrites the text views for each kept item, so the last one wins. A test should build an activity list with one positive and one zero maxCount and pass it in the extra. It should then check that only one goods item reaches goodsList with the expected name, price string and count, that the price text ends in "元", and that the request maps carry the "name", "price" and "number" keys. It should also check that the PayInfo subject equals orderTitle.